The DIY mbook activities carry dead code, such as unused imports, locals that are built and never read, and calls whose results are thrown away. This clutters the files and raises unused-variable lint warnings. Please clean it out of the graphic-unit editing screen and its sibling activities without changing what anything does: paging, recording and playback should behave exactly as they do today.

In DIYAddGraphicMbookUnitActivity, the RecyclerView setup builds a HorizontalPageLayoutManager(1, 1) and never uses it. Paging comes from PagingScrollHelper through setUpRecycleView, so the local only creates an object that goes nowhere, and its import is the only reason HorizontalPageLayoutManager is referenced here. The record handler has the same problem. It reads drawableTop from btn_record.getCompoundDrawables()[1] and loads draw_record from R.drawable.btn_record, but neither is read after that. The handler works only from the button text and the play, pause and stop drawables. The sibling DIYMakeAudioMbookActivity.recordAction has the same two dead drawables, so I'll clean both together.

I'll delete these rather than wire them up. Making the layout manager active would change how the paging behaves, which the task forbids. Keeping the drawables "for later" only keeps the warnings. Deleting them is safe because getCompoundDrawables and getDrawable only read state, and construction of the layout manager is presumably side-effect free too, though that is worth a quick check. After the edit I need to confirm that draw_stop, drawable_play and drawable_pause are all still used, and that no other reference to the import remains. I'll also drop a few neighbouring dead bits, such as a discarded getStringArrayListExtra call and a needless temporary in base64StrToBitmap. No new test is needed. A manual pass through paging and the record → stop → play ⇄ pause cycle should show no change.